The JSON field keys on our model classes, such as "Id", "Name" and "Price" on Equipment, are not being applied when responses are parsed, so fields probably come back null. Each property must be filled from its intended JSON key, across all affected models.

Today every property in Equipment carries a `setProductQuantityAllow("…")` annotation from package `x` that holds the JSON key, next to a bare `setProductTitle`. What `setProductQuantityAllow` does is unclear. Gson only honours its own `@SerializedName`. Without that, Gson falls back to the Kotlin property names (`id`, `name`, `price`), which do not match the capitalised keys, and those fields probably stay null. The fix is to swap `setProductQuantityAllow` for `com.google.gson.annotations.SerializedName` while keeping each key string exactly as written. That matters for odd keys in other models too, such as "TransactionHistoryy" and the lowercase "vehicleDetails".

I keep `@setProductTitle` in Equipment and AgriDetails because I can't tell what it does, and removing it belongs to a separate change. The same swap has to go through every model that uses `setProductQuantityAllow`. The remaining files still need a look. A test should deserialize JSON with "Id", "Name" and "Price" into Equipment and assert each value is filled in. Price stays a nullable String.